When the surface is destroyed, the render thread is only asked to stop. It can keep drawing to a surface that is being torn down, and later lockCanvas calls can then fail. Exceptions thrown while rendering a frame are also swallowed with no trace, which makes these failures hard to diagnose. Surface teardown should wait for rendering to finish cleanly, and rendering errors should be visible in the log.

Today surfaceDestroyed only sets stopped to true, and the render loop reads that flag from another thread. The field is not volatile, so the render thread may never see the change. Even if it does, the callback returns right away while a frame may still be in progress against the surface the system is about to reclaim. I'll make stopped volatile. Then surfaceDestroyed will interrupt renderThread and join it, so the callback blocks until the current frame is posted and the loop has exited. After that I null out renderThread so a later surfaceCreated can probably start a fresh one; that path still needs a look.

If the UI thread itself gets interrupted while joining, I restore its interrupt flag instead of swallowing it. The interrupt also wakes the loop if it is sleeping between frames. The empty catch in renderFrame gets a Log.e call so failures show up. The finally block keeps posting the canvas either way. A test should check that surfaceDestroyed does not return until the render thread has terminated, and that a thrown draw error still lets the loop stop.